In the Doodle brush, the local that holds each recoloured copy of a stamp image is called "compressedBitmap", but nothing is compressed. It is a full-size ARGB_8888 tint of the source. The misleading name slows down anyone reading or changing this code, so it should say what the bitmap actually is.

The loop walks imageBitmaps. For each entry it allocates a new ARGB_8888 bitmap the same size as the original and wraps it in a Canvas. It draws the source through paint, whose alpha from brushColor scales the draw per the comment. It then fills a rect over the whole area, sets the xfermode back to null, and stores the new bitmap in place of the old one. No size or quality is reduced, so "compressed" tells the reader the wrong thing. I'm calling it "tinted", because this copy is the source recoloured to the brush colour.

The rename is purely local: the declaration, the Canvas constructor, and the imageBitmaps.set call. Behaviour, including the paint and xfermode handling, stays exactly as it is. Only this file is changing, but I still need to look for any similarly misleading wording elsewhere. There is no new behaviour for a test to pin down. Existing tint tests, if there are any, should pass unchanged.